The touch-handling code in the menu screens and widgets still types points with a two-component vector class named `h` and reads its fields `a` and `b`. That is opaque and does not match the rest of libGDX. All of it should use the library's standard 2D vector type, with plain x/y fields, so the code reads clearly and the signatures agree.

In this file, `TextBlock.isTouched` takes a `com.badlogic.gdx.math.h` and compares its `b` field against `y` and `getTouchBottom()`. From the hit test, `b` is evidently the vertical coordinate. The name `h` is unclear, and its fields `a`/`b` say nothing about which axis they hold. The other users of `h` are the menu screens' `onTouch`, `Button`, `Launch`, `Viewport` and `FontStyle.draw`. They pass the same type around, so the whole touch path has to move to `Vector2` together, or the signatures stop lining up.

The fix is a straight rename, with no wrapper or adapter. I import `Vector2` and change the parameter type. The `b` reads become `y`, keeping the strict `<` and `>` bounds exactly as they are, so the height-only band check and the callback call behave as before. Other callers of `isTouched` and any remaining `h` references still need a look. A test should confirm that a point strictly between the bottom and `y` fires the callback, whatever its x. Points on either edge must not fire it.